The player-interaction result screen has several problems. It shows no soft-key hint, so users cannot tell how to dismiss it. Leaving it returns to the wrong list depending on the game mode. A related player screen draws a stray title above the player's name. All three should behave consistently.

Today showInteractionResult builds the heading and body text for the selected player but never calls drawKeyHint, so the result appears with no key prompt. I want to call drawKeyHint(true, 0, true) first thing, before the text is composed, so the hint is in place whatever branch follows.

The exit path is also wrong. Past the branch that resets interactionStep and returns, the code checks `!isModeTwo()` before testing whether previousState is 1048584 and then calling isInSpecialList(1048586). That routes only the non-mode-two case back to that list, which is the reverse of what is wanted, so I am flipping the check to isModeTwo(). A test should cover both modes with previousState 1048584 and confirm which list each one lands on.

Separately, the screen that calls refreshHints(0, false) and then draws getLabelRef(selectedPlayerId) at 120, 47 also draws drawTitle(getString(314)). That title clutters the screen, so I am dropping it.

In the same pass, tableStash in the other class now comes from readBlockData(12) rather than a zeroed allocation. Anything that reads it before the archive loads still needs a look.